CurtailedWriter breaks when it is built straight on an OutputStream or Writer, and when setParms is called while file numbering is off because the log directory could not be read. Lowering the file limit also leaves the count of files on disk wrong when fewer files exist. These writers should log normally, limit changes should be harmless without rollover, and the count should stay accurate.

The four constructors that take an OutputStream or Writer only call super and never set `real`. The writing paths probably go through `real`, so these writers likely fail with a null reference on their first write. I'll give each one a `real` PrintWriter over the same target, passing autoFlush on where the constructor takes it, so they behave like the file-based ones. setParms synchronizes on `workingRange`, which is null when numbering is disabled because the directory is unreadable. Locking a null object throws, so I'll return early in that case. With no numbering, logging stays in prefix.log and there is nothing to roll over or purge, and a short comment will say so. Making up a lock object instead would hide the fact that limits don't apply in that mode.

The purge routine that walks `rangeHead` ends by setting `filesOnDisk = maxFiles`. That overstates the count whenever fewer files than the new limit exist, and it probably makes the next rollover purge too early. Taking Math.min of the current count and maxFiles keeps the real count when it is already under the limit and caps it when it isn't. Tests should write through each stream and Writer constructor, call setParms on a writer with no numbering, and lower the limit both below and above the current file count, then check filesOnDisk.